Several types used throughout this action-lambda code, and across other files, go by short, meaningless names. Examples are the layout result of a text field, the placed result of measuring a child, the scope used to dispatch scroll deltas, a navigation back-stack entry, and the text context menu's builder scope and items. Anyone reading the cut/copy/paste menu code, the cursor-movement cases or the scroll dispatch has to work out from usage what each cast means. I want these types to carry descriptive names everywhere they are referenced, with no change in behaviour.

ActionLambda is one class that switches on a `kind` value. Its branches cast `source`, `target`, `holder` and the invocation argument to whatever each case needs. Today those casts name types like kk3, kk2, p03, d62, c60 and th3. What each type is can only be inferred from how it is used. kk3 is what `state.i` and `layout.d()` return, and it feeds `state.h(layout, -1)` and `state.h(layout, 1)` when the cursor moves. kk2 exposes width and height as `h` and `i` after measuring. p03 is handed scroll deltas in the branch that flips the sign by `direction`. c60 collects menu entries through its static `b`, and th3 is constructed with a label string, an android drawable attribute and a click action for cut, copy, paste, select all and autofill.

The problem is readability. Nothing is broken functionally. The same cryptic types show up in MultiCaseSuspendLambda, ContentLambda4, ScreenLambda2 and TripContentLambda, so a reader meets them over and over. I'll rename them to what they actually do: kk3 becomes TextLayoutResultProxy, kk2 becomes Placeable, p03 becomes NestedScrollScope, d62 becomes NavBackStackEntry, c60 becomes TextContextMenuBuilderScope and th3 becomes TextContextMenuItem. The other files also get Symbol for a5, MutableFloatState for yh2 and PaintPropertyValue for hh2.

I could leave the names alone and add comments at each cast. But the casts are spread over many cases and files, so comments would be repeated and would drift. Renaming the type fixes every use at once, and the compiler checks each reference. I'm keeping the rename to type names only. Members such as `.a`, `.b`, `.d()`, `.h` and `.i` stay as they are, as do the static call `b(parent, ..., 6)` and the argument order. The aim is a mechanical change with no effect on behaviour. Some local variable names, like `iterator3` holding a text layout result or `parentBounds` holding a Placeable, still read oddly. Fixing those is a separate cleanup I won't mix in here.

Some spots need care. The constructor used for kind 5 declares its `holder` parameter with the scroll-scope type, so the signature changes. Every caller creating that lambda has to compile against the new name, and I still need to check those call sites. The menu-building case uses a pattern-matching `instanceof` on the item type and then reads `text.c` to decide whether a trailing icon slot is filled. That check has to match the renamed class exactly, or items would silently fall through to the `zh3` branch or be skipped. Cases 13, 14, 31 and 32 each declare a local of the layout type, and all four need updating together.

Beyond this file, every declaration site of the renamed classes moves to the new names. That includes the class files, the `remember` slot in ScreenLambda2 that creates the builder scope, the Kotlin casts in MultiCaseSuspendLambda, and the static fields in MapComposables. Anything that looks these types up by name, through reflection or keep rules, probably needs a look too, since a rename there would fail at runtime rather than at compile time.

For testing, the main check is that the project compiles cleanly with no leftover references to the old names. On behaviour, a test should confirm that the text context menu still gets cut, copy, paste, select all and autofill entries when each corresponding `can…` flag is true, with the same strings and drawable attributes. It should also check that moving the cursor left and right with a non-empty field still lands on the position from `state.h`. Finally, the nested scroll branch should still return a consumed amount with the same sign as the incoming value.